After typing in a password field, moving to an ordinary multi-line text field leaves its first letter lowercase: typing "ab" gives "ab" instead of "Ab". A fresh empty text field should start with a capital letter no matter which field came before.

When input starts, the IME resets some per-field state, such as composing and alternateLayout, before working out the class and variation bits of the input type. The flag that allows auto-capitalisation at the start of a field, capsOnStartAllowed, is not part of that reset. Probably the password variation sets it to false, and it then carries over into the next field. The cleanest fix is to set capsOnStartAllowed back to true alongside the other resets, so each field starts from the default. The input-type handling after it can then turn it off again for fields that need that, like passwords. This is better than trying to restore the flag wherever it gets cleared.

The test should build an ImeHost with a password field, switch the field to plain multi-line text, and restart input through startInput and onStartInputView. Typing "ab" must then give "Ab".